The friend-request status row only works when the composer it receives is the one concrete implementation it was written against. It casts the incoming composer straight to `ComposerImpl` and routes every remember, update, store and locals lookup through that class. Any other `Composer` implementation would probably fail at that cast before anything renders. The row should compose correctly with any `Composer`. Its remembered values must keep behaving exactly as they do now: the default secondary callback, the start coroutine, the incoming-request flag and the list effect. The same problem and fix apply to the sibling UI rows.

Right now `FriendRequestStatusRow` takes the `composer` parameter and immediately downcasts it to `ComposerImpl`, in two places (`ci` and `ci2`). All slot-table work then goes through static helpers on that concrete class: `ComposerImpl.rememberedValue`, `updateValue`, `storeValue` and `currentLocals`. The remember logic itself is ordinary. It reads the slot, compares it with `ComposerEmpty.INSTANCE`, and rebuilds when that sentinel is present or an invalidation flag is set. For the start coroutine, that flag is `flags == 2048`, or bit 4096 set together with `composer.changed(primarySeeAll)`. The only thing tying the function to one implementation is the cast and the class that owns those helpers.

That coupling is the problem. A composer that is a `Composer` but not a `ComposerImpl` breaks at the cast, even though nothing in the remember flow needs implementation-specific behaviour. Calls like `composer.changed(...)` already go through the general type.

I want a minimal change that keeps the call structure intact. I'll widen the cast to `Composer` and move the static helpers to `UiComposerImpl`, which accepts the general type, so every call keeps its arguments and order. One alternative is an `instanceof ComposerImpl` check with a fallback path. That would duplicate every remember block and leave two behaviours to keep in sync. Another is to call methods on `composer` directly everywhere. That would reshape the function much more and risk changing when values get stored.

One thing needs verifying before this compiles. The function reads fields through the variable, specifically `ci2.keyState` (via `LayoutHelpers.keyHashOf`). The comment there says a missing applier fails before any node is emitted, and `LayoutHelpers.hashLongField(ci2)` and `UiHelpers2.setCallbacks(composer, ci2, ...)` take the variable too. I need to confirm that `Composer` exposes `keyState`, the applier, and whatever these helpers expect. `ServiceFactory2.bindTo(ci, 118)` and `UiHelpers2.createStateFlag(ci2, ...)` also now receive a `Composer`, and their parameter types need a look. The semantics must not drift. The sentinel comparison stays as it is. The start coroutine still uses `updateValue`, and the `FriendRequestListContent` effect still uses `storeValue`, so I keep that distinction rather than folding the two together. The conditional that computes `shouldShowIncomingRequest` is untouched.

The same edit applies to `LazyUserListSection`, `ClickableLabelRow` and `ButtonSection2`, and in `ButtonSection2` it also covers `endNode`. `ClickableLabelRow` still calls `ComposerImpl.setBooleanState(ci, true)` with what is now a `Composer`. I have to check whether that overload accepts the general type or needs moving as well. The same goes for any other remaining `ComposerImpl.` static call that receives the widened variable in the other files.

A test should compose the row with a `Composer` that is not a `ComposerImpl` and show that it no longer fails at the cast. It should check that the default secondary callback is bound once and reused across recompositions. The start coroutine should be reused while `primarySeeAll` is stable and rebuilt when the 2048 or 4096 flags report a change. The `FriendRequestListContent` effect should be recreated only when `invalidateEffect` is true or the slot holds `ComposerEmpty.INSTANCE`. Running the same checks under `ComposerImpl` should give identical remembered instances, which shows the existing path is unchanged.